The flow rule code uses misleading names. The Helper check called isFileFlowMetadata returns true when a node is *not* from a .flow-meta.xml file. In the rules, flags and locals are named opposite to what they hold. The names make the logic easy to misread. I want them to say what they mean, with no change in rule behaviour.

Each flow rule starts with a Helper check that returns early, and today that check is called isFileFlowMetadata. The Helper's own doc says it returns true when the input is not from a flow-meta.xml file, so every call site reads backwards. I'll rename it to isNotFlowMetadataFile and update both callers: VariableNamesMustFollowStandard and ElementsRequireDescriptions. It's a public static method, so I should probably search the whole project for any other caller. In ElementsRequireDescriptions, isFlowElement is really "not the root flow element", and isReportingViolation really means a long enough description was found. Those become isNotRootElement and hasDescription. The redundant isFlowElement term in the final condition goes, since it is always true inside that block.

In VariableNamesMustFollowStandard, the list thisNode becomes children, and the child's node name becomes childName instead of sourcePath. I'm also dropping the stray subnode.getNode() call whose result is discarded. The null-node guard stays. So does the rest of the behaviour: the >= 10 length check, the case-insensitive root comparison, and the null-text fallback to empty. The existing rule tests should pass as they are, and they should still cover a non-flow file, the root element, and a description of exactly 9 versus 10 characters.